When a reminder is saved, the note gets written twice: once by the reminder screen itself (for notes that already exist) and once by the screen that opened it. This duplicate write can clobber edits. Saving should happen in one place only, in the screen that opened the reminder screen.

Right now `finishWith` in ReminderActivity calls `AppLogger.getInstance(this).updateNote(this, note)` whenever `note.noteId > 0L`. After that it passes the note to `ReminderUpdater.put` and returns it under "item" with "isChangeState" in the result. The comment there says unsaved notes (id 0) are written by the editor that gets them back. So the editor, or MainActivity, already handles persisting the returned note, and for saved notes the reminder screen writes it as well. That is two writes of the same object. If the editor holds unsaved text changes and then saves its own copy, the order of the two writes decides what ends up stored. Having a single owner is simpler.

I'll remove the `updateNote` call and the `AppLogger` import, and update the class doc and comment to say the opener saves. I could have kept the write only when the opener is MainActivity, but that would leave the double path in place. The cost of this approach is that every request-1 handler (MainActivity and the editor) now has to save the note for both new and existing ids, and I still need to check that each one does. A test should confirm that after saving a reminder on an existing note, the stored note shows the reminder exactly once, through the opener.